The sea-shipment VAT building code in the sale account screen still casts each entry of `seaItem` to `SelectedBean` before reading `vatNo` and `content`. The casts are noise and draw "no cast needed" warnings. The element type should carry the meaning, so a wrong type fails at compile time.

When a `ProductItemVatBean` is built, the code takes `vatNo` from the first element of `seaItem` when the list is non-empty. It then walks `seaItem` with its index and counts `volume_` for each entry whose `content` passes `isNotNull`, which skips blank entries. Each of those reads goes through `(x as SelectedBean)`. I believe `seaItem` is now, or is about to be, declared as a list of `SelectedBean`. If so, the casts do nothing at runtime except risk a `ClassCastException` that the compiler could catch earlier.

I'll drop the cast in both places and read `seaItem[0].vatNo` and `item.content` directly. I won't add a safe cast, because a silent null would change the `volume_` counting. The behaviour stays the same: the `size > 0` guard and the 1-based slot and `kgMeter` handling are untouched. I still need to check that every place that fills `seaItem`, probably in the other changed files, supplies `SelectedBean` elements. A test should confirm that `vatNo`, the volume count and `kgMeter` are unchanged for a mix of blank and filled entries.